The view injector classes in the vshop module, EditShopActivity$$ViewInjector among them, expose only static inject and reset methods. ButterKnife cannot treat them as injectors for their targets. They should be usable as ButterKnife injectors, with binding and clearing behaving exactly as it does now.

Right now EditShopActivity$$ViewInjector is a plain class with static inject(Finder, EditShopActivity, Object) and static reset(EditShopActivity). inject looks up each view with findRequiredView, and reset nulls the same seven fields. ButterKnife probably works with instances of its Injector interface that it calls through. A class that only has static methods cannot satisfy that interface, so this injector cannot be used that way. The fix is to declare that the class implements ButterKnife.Injector parameterized on com.talrera.ecapp.module.vshop.activity.EditShopActivity. inject and reset then become instance methods with the same signatures. Adding instance wrappers that call the statics would also work, but it would leave two entry points.

The bodies stay as they are, so binding order, required-view failures and the fields that get cleared all stay the same. Any caller that uses EditShopActivity$$ViewInjector.inject statically still needs a look. The same conversion has to happen across the sibling injectors, such as BillFragment, AllOrdersFragment, TodayOrderActivity and ShopDesignActivity, so they stay consistent. A test should create the injector through the Injector type, inject into an EditShopActivity, check that the fields are set, then reset and check that all seven are null.